The SDK's module that wires internal services together no longer matches the classes it builds. Many collaborators now have different names, constructor parameter names, accessors and callback shapes. The state-change callbacks handed to the monitors are typed so loosely that no real event can be passed through them. Because of this the SDK cannot build its object graph, and the component holder cannot start. I want every factory in the module to construct and connect its services against their current APIs, with clearly typed state-change listeners, so the SDK compiles and behaves as it did before.

Today the module calls into collaborators under names they no longer have. Preferences come from `getPreferences()`. Telemetry is built from `TelemetryWorkManagerAdapter`, `TelemetryApiClient` and `TelemetrySqliteAdapterImpl`. The OIDC interceptor is `OpenIdConnectAuthInterceptor`, the idle monitor is `TrackingIdleTimeMonitor`, and the request builder is `TokenManager`. The journey listener calls `JourneyReducer.reduce`. Each of these types and members has been renamed. Telemetry, for example, now uses `TelemetryScheduler`, `TelemetryClient` and a concrete `TelemetrySqliteAdapter` built straight from the database, and preferences use `preferences()`. The changes are mechanical, but every one is a compile error until it is fixed.

Named arguments are the riskier part. `OpenIdConnectMigrationHandler` now takes `uatTokenStorage`, `oidcTokenStorage`, `deviceIdRepository` and `stsRetrofit`. `HistoricalDataProviderImpl` takes `journeyHttpAdapter`, `transactionHttpAdapter`, `journeyQueryOptionsApplier` and `journeyStateManager`. `TelemetryManager` takes `lifeCycleMonitor` and `isTracking`. I keep named arguments and don't switch to positional ones. Several of these parameters share a type: the two token storages, and the two HTTP adapters. A positional call could quietly swap them, while a wrong name fails to compile. Other call sites change shape too. The journey state machine is now a property, `journeyTracking.journeyStateMachine`. The position monitor exposes a settable `backgroundHighAccuracyStrategyName`, which I assign a reference to `tracker::highAccuracyStrategyName`. The worker ticker's error callback now points at `onError` on the BeOut port. The logging helper becomes an extension on the OkHttp builder, so each of the four Retrofit factories calls `okhttpClientBuilder.addLogging(loggingInterceptor)`. `reduce` is called unqualified, probably as an imported top-level function.

The station lookup wiring needs care. Today the parameter is `isLocationAvailable` and its lambda returns `positionMonitor.isLookupEnabled`. Now the parameter is `stationLookupEnabled` and the lambda calls `positionMonitor.isLocationAvailable()`. The names have effectively swapped, so I still need to confirm that the new method answers the same question the old property did. A mismatch there would change when station lookup runs, without any compile error to flag it.

The monitors in `ServiceFactory4` currently take `(Nothing?) -> Unit` for their state-change listener. Nothing useful can be passed to that type, which makes it a placeholder rather than a contract. I'll declare an internal generic alias for a one-argument listener next to the module and type those parameters with `StateChangeEvent`. I prefer an alias to a new interface here. The module's own state-flow listener, and whatever the monitors invoke, are already lambdas. An alias keeps those call sites as they are and still gives the event a real type.

I leave the factory method names as they are. `createTelemetryWorkManagerAdapter` keeps its name even though it now returns a `TelemetryScheduler`. The component holder, which now builds its graph directly from the modules and no longer uses a generated builder, probably calls these factories by name. Renaming them would spread the change further. The existing `OpenIdConnectTokenStorage` cast in the migration factory stays as it is.

Tests should build the component through the holder with default modules and resolve the main entry points: journey tracking, the telemetry service and historical data. They should also check a few behaviours. The telemetry manager built here reports not tracking. A state change event passed to the journey listener goes through `reduce` into the state flow. When a position monitor exists, it receives the tracker's high-accuracy strategy name. Failures from the worker ticker reach the BeOut port's `onError`. Finally, a test on station lookup should check that it follows location availability, to pin down the swapped-name concern.